The generated binding classes, including EditProductQuantityLayoutBinding, declare their binding-component parameter with an unclear type, `e`, imported from an unrelated package. This makes the constructors hard to read and ties them to that odd dependency. They should take the standard data-binding component type that ViewDataBinding expects.

The constructor of EditProductQuantityLayoutBinding takes a first parameter of type `e` from `com.microsoft.clarity.C2`. It forwards that value to ViewDataBinding as the binding component. Nothing else in the class uses the type. The name tells a reader nothing, and the import points at a package that has nothing to do with data binding. The natural type is androidx.databinding.DataBindingComponent. ViewDataBinding's constructor and DataBindingUtil work with that type, and the file already imports both from androidx.databinding. So I swap the import and the parameter type, and change nothing else.

I could leave this class alone and add a conversion somewhere else. That would spread the oddity further, so I fix the signature where it is declared. The change only works if it is consistent across files. The Impl subclass and every caller that passes a component must now pass a DataBindingComponent. Sibling bindings such as TextViewLayoutBinding, ToolbarLayoutBinding and FaqItemBinding need the same edit. Anything that still imports `e` needs a look. A compile of the whole module, followed by inflating this layout, should show the constructor chain still builds and the fields are still assigned.